The phone-call screens have three lifecycle gaps. Tapping "take photo" on the call setup screen with no external storage should not try to open the camera; it should just tell the user "SD card not found...". A ringing call screen that gets destroyed must stop vibrating and let go of its screen lock, or the phone keeps buzzing and stays awake. Dragging the answer handle past the answer point more than once must answer only once, so the recorded talk time runs from the first answer. Each of these needs a regression test.

The photo case first. Until now the camera option built its intent from getTempUri(), which wraps getTempFile() straight into Uri.fromFile. When storage is unmounted the temp file probably comes back null, so the URI wrap falls over or a broken output location goes to the camera. With getTempUri() returning null in that case and the click handler guarding on it, the dialog still closes but no activity starts. The same guard goes into both CallActivity and SmsActivity. So the test helper I want, takePhotoWithoutStorage, has to work for either activity. It sets the external storage state to unmounted through ShadowEnvironment, opens the picker from ivimageuser, and clicks tvPhoto. It then checks that nothing was started and that the latest toast reads "SD card not found...". I expect that toast to come from the temp-file path when storage is missing; I still need to confirm the exact wording there. I put the helper next to pickPhoto in CallTest as a static, and SmsTest imports it, so each suite only needs a one-line takePhotoNeedsStorage test.

Next, the call screen. CallScreenActivity can vibrate when it is launched with the "vibrate" extra, and it takes a wake lock so the ring is seen. If the activity goes away by any route other than the normal buttons, for example the system destroying it, nothing I know of promises to cancel the vibrator or release the lock. Whatever handles the destroy path in CallScreenActivity still needs a look and probably needs to do both. I would rather test through the real lifecycle than call a helper directly. The test launches with an ActivityController and calls destroy(). Before that, it asserts that ShadowVibrator reports vibrating and that ShadowPowerManager's latest wake lock is held; afterwards it asserts that both are false. That way the test proves the lock and the vibration were really taken, so it cannot pass just because neither ever started.

Third, answering. There are two layouts, picked by the "screen" extra. Screen 1 answers by dragging callslide and screen 2 by dragging ivaccept. Each move past the threshold probably triggers the answer logic again, and that restarts the talk timer. The fix belongs in the touch handling: once answered, further moves must not answer again. A flag set on the first answer is the simplest approach. Clamping the drag would not help, because the handle can legitimately sit past the point while the finger keeps moving.

The test covers both screens in one loop so the layouts cannot drift apart. It sends ACTION_DOWN, then two ACTION_MOVE events far to the right at x 10000, and idles the main looper five seconds after each. It then clicks cancelcall and reads the stored timer from DBHelper. If the answer happens once, about ten seconds have passed and the value is "0:10". If the second move restarted the timer, it would show about five seconds. The same scheduled call id is reused for both screens. That is fine, because each pass writes its own timer before it is read.

Edge cases. The storage test only changes the environment state; it relies on Robolectric resetting shadow state between tests, so other tests still see mounted storage. For the drag test I assume a large x is past the threshold on either layout, whatever the measured view widths are under Robolectric. If the threshold depends on the layout width, I need to check that it resolves sensibly there.

The imports this needs are Environment, MotionEvent, View, ActivityController, ShadowEnvironment and ShadowPowerManager. scheduleCall and the timer getter already exist in the suite and the DB helper.